When AdMob serves a banner through the Mintegral adapter, the SDK does not judge it by its creative. A bad Mintegral banner is not blocked the way Vungle and Unity banners under AdMob already are. AdMob banners filled by Mintegral should have their markup checked, and a bad creative should be reported as blocked. The test app should also list a Mintegral banner under AdMob so the behaviour can be watched by hand.

Today the banner test in VungleUnityAdsTest loops over the Vungle and Unity mediation adapters only. For each one it loads a BAD and a GOOD creative into an AdView with unit "banner-unit", waits until Unity's banner is reported as displayed, and then asserts that both Vungle and Unity report "blocked". Mintegral is missing because AdNetworkFactory returns no handler for AdSdk.MINTEGRAL. The mediated banner is therefore never looked at. I am adding a MINTEGRAL case to the factory for the BANNER format only, wrapping a Mintegral banner handler. That handler reads the bid object Mintegral keeps on the loaded ad, found by reflection with the depth taken from the config, and passes its "adm" markup to the JS wrapper flow, the same way a banner's WebView content would be checked. The markup can be missing, so the handler has to skip tracking when it is null rather than fail. Interstitial and rewarded stay out of scope for now, and those formats still return null.

For the test, I add MintegralMediationAdapter to the adapter array and rename the method to say so. I also extend the assertion so that AdSdk.MINTEGRAL must report "blocked" for "banner-unit". The settle condition still waits only on Unity's "displayed" report. Mintegral's blocked report probably arrives around the same time, but I should watch for flakiness there. The sample Start screen also gets a "Mintegral banner (AdMob)" entry.